The app's startup hook and its key placeholder are named "LanviZa", an unclear name that doesn't match the TestFairy integration they relate to. The constant `TEST_FAIRY_KEY` even holds a LanviZa placeholder string. Naming should consistently reflect TestFairy so maintainers know what to configure.

Right now `onCreate` in `EaApp` calls `initLanviZa()` between `startNetworkMonitor()` and the Matomo tracker setup. That function has an empty body. The companion constant is already named `TEST_FAIRY_KEY` but holds the placeholder "YOUR_LANVIZA_KEY". The naming is inconsistent: the constant says TestFairy, while the function and the placeholder text use an unclear "LanviZa" label. Anyone configuring the key would be confused about which service it belongs to.

I'll rename the function to `initTestFairy`, update its single call site in `onCreate`, and change the placeholder to "YOUR_TEST_FAIRY_KEY". I'm keeping the call at the same point in startup so ordering doesn't change. The body stays empty, so runtime behavior is the same. Other files probably reference the old name or the placeholder, in build configs, docs or setup instructions. I still need to search the project for "LanviZa" and update those too. No real test applies beyond the build compiling.